The interactor methods that feed transaction building have names that do not match what they return. getPlatform returns the AWS count key, getErrorCount returns the numeric user id, getUserName returns the customer name, getRegion returns the language code, getOperatorId returns the user id as text, and getPhoneNumber, getScanCount and getDeviceName have similar mismatches. Presenters then pass these values into TransactionData under local names that describe something else. This makes it easy to put a value in the wrong field. Every accessor and local should be named for the data it holds, with no change in behaviour.

In the presenter's getAwsCountKey, the code returns interactor.getPlatform(), which in SCBaseInteractor reads mPreferenceHelper.getCountKey(). The transaction builder works the same way. It stores getErrorCount() in a local called errorCount, which is really USER_ID. getUserName() goes into userName, which is really CUSTOMER_NAME. getRegion() is the APP_LOCALE language code, and getOperatorId() is just the user id turned into a string. These values are then passed positionally into TransactionData and TransactionModel and into saveTransaction. The doc comments in the base interactor already say what most values are, so apart from one comment the names are the only thing that is wrong. Reading the code means mapping each name by hand, and nothing stops someone from swapping two arguments by mistake.

I will rename the methods on ISCInteractor and SCBaseInteractor so each one matches its preference: getAwsCountKey, getNumericUserId, getCustomerName, getLanguageCode, getUserIdText, getCompanyName, getUserType and getScannerQueueUrl. Call sites then follow. In this presenter, the locals become userId, customerName, countKey and userIdText. The value from getAppVersion() is kept under the local name timestamp, since that is how it is used in buildTransactionJson and in the data.copy call. I am keeping getAppVersion itself as it is for now. Adding thin aliases beside the old names would leave two names for each value and keep the confusion, so a straight rename across the interface, the implementation and every presenter is better. SCScanFixturePresenter has the same problem with names like warehouseUnit and capacityUnit, and it needs the same treatment. Any other implementers or callers of ISCInteractor need a look too, because the compiler will flag every site that still uses an old name.

This must stay a pure rename. Argument order into TransactionData and TransactionModel, the constants 1 and 139358, and the saveTransaction arguments all stay exactly as they are. getNumericUserId still uses !! and throws when no user id is stored, and getStoreId does the same for the store id. I am only correcting the comment that calls the latter an "inventory id". The empty-barcode branch still saves fixture stream data rather than calling saveTransaction.

A test should build a transaction from a fake interactor in which each accessor returns a distinct value. It should check that storeId, the user id, the count key, the customer name, the language code as region, and the user-id text land in the same TransactionData and TransactionModel positions as before, for both the barcode and the empty-barcode branches. A second check should confirm that getAwsCountKey falls back to SCPolicy.AWS_COUNT_KEY's default when there is no interactor.